The command tests never check two things about the reader's transaction log. First, a trade should be logged only when log saving is on; with it off, the log should stay as it was. Second, nobody has pinned down what a stored chip record returns through the ICC-data callback. By default that should be the length-prefixed ICC data followed by the record's batch id in length-value form. With batch mode on (via setBatchMode), it should be the bare ICC data and the batch id as a separate value. Integrators parse these records, so both formats need to hold.

The test transactionLogHoldsTheTradesTheReaderRan runs two trades and reads the log back, but it never turns on log saving. The service's saveLog field starts out false, so the test depends on whatever happens by default rather than on a deliberate setting. I'll turn saving on at the start. At the end I'll turn it off, run one more tap, and check that GetAll still reports "01", the count the test has just asserted after its own delete. That shows a trade run with saving off leaves the log alone. Up to now isBatchMode always returned false. Now it reads a field set through setBatchMode, so the batch-mode side of a log record can finally be tested.

For the chip record I'll set a batch id of "B7", run a chip trade through to the online step, and answer with "8A023030". Then I'll fetch record 1 with GetOne. In the default form, the first value of onTransactionIccDataResult should be a four-hex-digit byte length, then the TLV, then "01B7". That last part is the one-byte batch id in length-value form, with nothing after it, and the third value is null. I get the TLV by cutting four characters off each end. To keep that from being circular, I check that the whole string rebuilds exactly from the cut-out TLV, with the length as tlv.length()/2 formatted %04X, and that the TLV contains the online answer. After switching batch mode on, the same record should come back as the bare TLV and "B7" as separate values.

These settings now stay on the service instance, so one test's saveLog or batch mode could leak into the next. The per-test reset of the static instance and commMode fields belongs in the shared test support's close rather than in a single test class's tearDown. That way every suite that uses it, this one included, starts with a fresh service.